The GIF loader builds its drawables through opaque short names (`m.a.a.g_2`, `f`, `a`), so nobody can tell what those calls do. Both the cache-hit and download paths should use the GIF library's readable builder API, with loading behaviour unchanged.

Today the loader makes a `GifDrawable` in two places. On a cache hit it decodes on the calling thread and posts only the drawable assignment to the main looper. In the download callback's `onSuccess(File file)` it decodes the file, then checks whether the view was reused for another url. Both use `new m.a.a.g_2().f(x).a()`, a chain that means nothing to a reader. The same kind of cleanup is under way elsewhere: `NotificationCompat.Builder` with named setters, Glide's `with/asBitmap/load/into`, and `JSON.toJSONString`.

I will write `new pl.droidsonroids.gif.GifDrawableBuilder().from(...).build()` with the fully qualified name, so each call site says exactly which library class it uses. The `from` overload must take the cache object's type; `file` is a `File`, and `cache` probably is too, which I should confirm. `build()` can fail on bad input, and both calls stay inside their existing `try` blocks. A test should load one cached GIF and one downloaded GIF, check that a drawable reaches the tracked view, and check that a corrupt file still falls into the catch path.